The tag-replacement routine in the question parser breaks when a closing tag appears in the response before the first opening tag, for example a stray closing marker in the text. It then fails with an index error or mangles the text. Each opening tag should pair with the first closing tag after it, so valid media spans are still converted.

The loop runs while both tagLeft and tagRight occur anywhere in response. It looks up the first tagLeft and the first tagRight on their own. When a tagRight sits before the first tagLeft, tmpCenter calls substring with a begin index past its end index, which throws StringIndexOutOfBoundsException. tmpRight would also start before the opening tag. The root cause is that the closing tag is never searched relative to the opening tag.

A quick fix would be to stop the loop when the first tagRight comes before the first tagLeft. That would leave every valid pair after a stray closing tag unconverted. Instead I search for tagRight starting just past the end of the first tagLeft. The loop condition and the substrings use that position, kept in a local end. The loop now ends when no tagRight follows a tagLeft, so an unclosed opening tag is left alone. I update the doc comment to say so. The frame, flash and urlMap handling stays as it is.

Tests should cover three cases: a stray closing tag before a valid pair, which must convert without throwing; an opening tag with no closing tag after it; and the normal single pair, which must give the same output as before.